The control panel grid sometimes shows the wrong thing. When a cell's view is recycled, it can keep a layout and content that belong to a different item, so a progress wheel or detail text turns up in the wrong cell. The wheel cell also does not respond to touch and drag the way the other cells do. The progress animation can also run for whichever cell was built last rather than the one that requested it. Each cell should show and animate its own item and handle touch and drag the same way.

Right now getView reuses any non-null convertView as it is. That view may have been built for another position and another type, wheel or detail text, so a cell can show another item's layout. The touch and drag listeners are set on a fresh View right after it is created. Then the ProgressBarWheel branch probably replaces gridView with an inflated layout, so the wheel view never gets those listeners. StartProgress posts mProgress with a 1 ms delay. mProgress reads actualPosition when it runs, not when it is posted, so if getView is called again in between, the animation targets the last position built.

I'll tag each built view with its position and reuse convertView only when the tag matches. Otherwise I build a new view. That is a blunt way to avoid checking every pca.Type, and these grids are small, so the extra inflation doesn't matter. I'll move the listener and tag setup after the type branches so it applies to whichever view is returned. In StartProgress I'll capture actualPosition at post time and post a wrapper Runnable that restores the value and then calls mProgress.run(). Because the posted object is no longer mProgress, removeCallbacks(mProgress) in StopProgress would miss it. So StopProgress clears everything with removeCallbacksAndMessages(null). The handler is used only here, so that clears nothing else.

A test should check four things. A convertView tagged with a different position is not reused. A wheel cell has the touch and drag listeners. Two StartProgress calls made before the handler runs animate their own positions. After StopProgress, nothing posted runs. One edge case still needs a look: mProgress may reschedule itself or read actualPosition later. If it does, it reads whatever value was restored last.